The easter-egg drawing lambda is hard to read and maintain because the types and calls it uses have unclear short names: the path type, the draw scope, the composer, the modifier, and methods such as the path reset and combine operations and the draw-path helper. Other files are moving to descriptive names for these same types, and this file needs to follow so the code stays consistent and compiles against them. The wanted outcome is a file that reads clearly, with drawing and composition behaving exactly as they do today.

Today EasterEggLambda is a two-way lambda picked by the kind byte. Kind 0 is a draw-with-cache callback. Whenever targetContainerSize.f differs from sdp, it resets containerPath, fills it from baseContainerShape, and, unless flag is set, builds an inner j14 inset by sdp on every side into detailedPath and combines the two paths with operation 0. It stores the result in animationParams.f and draws it with backgroundBrush. Kind 1 forwards its captured values to fd1.n with a composer and a changed-flags value computed from 1. All of this uses names like hd, b31, vm1, nw2 and pm1.U, plus method calls such as k() and i(), and none of them say what they are.

The reason for the work is readability and consistency. Other parts of the project are moving these same types to descriptive names. CanvasIcons now declares its cached paths as GraphicsPath. ProgressDrawing takes Composer, Modifier and DrawScope. The composer calls elsewhere use startRestartGroup, rememberedValue and ComposerConstants.EMPTY. If this file keeps the old names it stops matching the types those files rely on, and the next reader still has to guess what hd.k() does.

My plan is a pure rename inside this file, with no logic touched. The path type becomes GraphicsPath, with reset() in place of k() and op() in place of i(). The draw receiver becomes DrawScope, and the static draw helper becomes DrawScope.drawPath. The composer becomes Composer, the padding parameter becomes Modifier, and the changed-flags helper becomes ComposeChangedFlags.updateChangedFlags. I am keeping every argument, including the 0 passed to op, the 0.0f, null and 60 passed to drawPath, and the literal 1 passed to the flags helper. I considered also renaming the remaining short names, such as j14, nu3, zv3, cw3, wz and fd1, or restructuring the kind switch. I am leaving those alone so this stays a mechanical step that is easy to verify. GraphicsPath.c keeps its short name for the same reason.

The edge cases are about keeping behaviour the same, not about new inputs. The cache check on targetContainerSize.f must still decide whether paths are rebuilt. animationParams.f must still be assigned before sdp is recorded. The getClass() null check on the stored path must stay, so a missing path still throws NullPointerException. The cast of currentPath changes from hd to GraphicsPath, which is only correct if GraphicsPath is the type that the path factory and animationParams.f actually hold. That is probably true given how CanvasIcons assigns ld.a() to a GraphicsPath, but I should confirm it. In the same way, the second constructor's parameter type changes to Modifier, and every caller that builds kind 1 has to pass that type.

Beyond this file, the type declarations and their methods need the same renames: GraphicsPath with reset and op, DrawScope with drawPath, Composer, Modifier and ComposeChangedFlags. That work probably lives in files I am not editing here. I also need to check that fd1.n accepts Modifier and Composer in those positions. Any other file still referring to hd, b31, vm1, nw2 or pm1 must move as well, or the build breaks.

Above all, a test should confirm the project compiles and that the drawing is unchanged. The outline should be drawn from baseContainerShape. When flag is clear, the inner shape inset by sdp should be combined into it. The paths should be rebuilt only when sdp differs from targetContainerSize.f, so a repeated draw with the same value reuses the cached path. For kind 1, the composable should render the same as before with the same flags value.